The dictionary results screen does not build against the real Glide API and our own list and image helpers. The adapter refers to unclear short names for Glide's target, request listener and request options types, and calls methods like `m`, `autoGifThumbnail2`, `a`, `c` and `M0`, plus listener overrides `i` and `b`. None of these match the library or our base classes. Please make the adapter use the proper API so that result icons and images load, and the row and error types still show correctly.

Today `DictionaryAdapter` picks a view type by looking up the item through a method called `m`. It returns `ITEM` for a `DictionaryResult`, `ERROR` for an `ErrorItem`, and defers to the base class otherwise. `onBindViewHolder` casts the same lookup to `DictionaryResult` for `DefinitionViewHolder`. The icon goes through `ImageLoader` with a call named `autoGifThumbnail2`. The main image goes through `Glide.with(...).load(...)`, followed by `.a(e_2().c())` and `.M0(...)`, with a listener whose callbacks are named `i` and `b`. The imports come from packages `a1` and `z0`, which are not Glide's. What these names refer to is unclear, and the code probably does not resolve against the Glide version we depend on.

The fix is to use the real names: `getItem(position)` on the base list adapter, `autoGifThumbnail()` on the image loader, and `apply(RequestOptions().centerCrop())` and `listener(...)` on the request builder. The listener gets the real `RequestListener` callbacks, `onResourceReady` and `onLoadFailed`. I'll import `Target`, `RequestListener` and `RequestOptions` under the existing aliases `j_2`, `d_2` and `e_2`. That keeps the body of the adapter untouched apart from the calls that were wrong, rather than renaming every use site. The neighbouring ad controller and slogan image target need the same treatment, so the whole module stays consistent.

The callback signatures have to match Glide's declared nullability, or Kotlin won't treat them as overrides. In `onResourceReady`, the resource is non-null and the target is nullable. In `onLoadFailed`, the model is nullable and the target is non-null. Both callbacks keep returning `false`, so Glide still puts the drawable into the view or shows its error handling. The cast in `onBindViewHolder` stays valid only because `getItemViewType` maps to `ITEM` solely for `DictionaryResult`. I still need to confirm that `BaseListAdapter` really exposes `getItem` and that `ImageLoader` has `autoGifThumbnail`.

A test should pin down the view-type mapping for a `DictionaryResult`, an `ErrorItem` and any other item. It should also check that binding a result with an image issues a center-cropped Glide load, and that the listener's `false` return leaves the image displayed.